Downloading images in WebImage never closes the network stream it reads from. Every fetch, whether it succeeds, throws, or runs out of memory, leaves an input stream and its connection open. In a scrolling app-center list this leaks sockets and file handles and can eventually stop images from loading. The stream should always be released after each fetch.

Right now getBitmapFromUrl opens a URLConnection, sets the connect and read timeouts from AppSetting, casts conn.getContent() to an InputStream, and passes it to BitmapFactory.decodeStream. That stream is a local declared inside the try block, so nothing ever closes it. The method catches Exception and OutOfMemoryError and then runs a finally block that only deals with the bitmap. As a result every call leaves the stream and its underlying connection open, on the success path and on both error paths.

I'll declare the stream as null before the try, assign it inside, and close it in the existing finally, wrapped in its own try/catch for IOException so a failed close can't change what the method returns. I'm not using try-with-resources, probably because the project's minimum Android level may not support it, and a plain finally fits the structure already there. If getContent throws, the stream stays null and the close is skipped. A test should check that the stream is closed after a normal decode and after a decode failure.